Analytics events are recorded through a mix of helpers: ErrorReporter.onEvent, logEvent, reportEvent and report, plus Analytics.trackEvent and logEvent. Usage tracking should go through one analytics entry point so events are counted consistently. It should not go through the error-reporting class. The login screen's register link is one of these call sites.

In LoginView, tapping textView_login_register sends event "1806" through ErrorReporter.onEvent with an empty label, then opens PhoneRegisterActivity. That treats a plain usage event as if it belonged to error reporting. Other call sites across the app use several differently named methods for the same job. Because of that, a change to tracking has to touch several helpers, and events could end up in different places. I'm settling on Analytics.onEvent as the single call. It takes the same arguments (context, code, label), so each call site keeps its event code and empty label, and only the class and method called change. LoginView needs an import of Analytics.

I leave the ErrorReporter import in place for now, since other code in the file may still use it. That needs a check before I remove it. The same swap applies to the audio, invite, search, bubble, photo-mode and share call sites. A test should confirm that tapping register records "1806" through Analytics and still starts PhoneRegisterActivity.